The ManagementContentItem constructor takes its display text through a parameter named str1. That name says nothing about what the argument holds, so callers and readers have to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

ManagementContentItem's constructor takes a String called str1. It checks it with BaseUtil.isSpace, and if it is not blank it makes tv_content visible and sets it to the HTML-parsed text via Html.fromHtml. So the parameter is the item's body content. The name str1 hides that, while its neighbours pathUrl, typestr, type and mcPlayer at least hint at their roles. I'm renaming it to content, which matches tv_content, and updating the two uses inside the constructor.

This is a rename of a local parameter, so the signature's types and order stay the same and callers need no changes. Java call sites don't bind by parameter name. The same cleanup is happening alongside in other classes with vague names like str1/str2, int0 and str/str2, so I'm keeping this one consistent with that. I'm leaving typestr alone even though it is also unclear. No new test is needed. An existing check that blank content leaves tv_content hidden and non-blank HTML shows would still hold.